When a login step in the auth flow fails, for example because of wrong credentials, the user has nowhere to go. The login screen can emit a navigate-to-result event, but the auth nav graph ignores it, so the user never sees the outcome. The failure should open the flow's result screen, and that screen's buttons should take the user back to where they were.

In AuthNavGraph, the login screen's events are matched in a `when`. NavigateBackEvent removes the route, CloseEvent interrupts auth and heads to AccountsScreenDestination, and NavigateToTermsEvent opens the terms screen. Anything else, including the login's `app.login.NavigateToResult` that carries the step's result, falls into `else -> Unit` and is dropped. The graph also has no result destination to navigate to. The comment I'm adding ties that destination to LoginRouteFilter's result route, but that link still needs checking. So I need two things. First, a branch that navigates to `ResultScreenDestination(action.result)`. Second, a registration of the result screen on the builder.

The bundles graph is being moved onto the shared `common.addStateScreens` helper, so I'll register the result screen through it too and not write a one-off composable. The first callback pops the back stack so the buttons return to the login step. I pass an empty lambda for the second, since it isn't needed here. I still need to check what that second callback drives. A test should show that a failed login navigates to the result screen with the right result, and that pressing its button lands back on the login screen.